The publish-success dialog refers to library members by short, unclear names. It reads its content view through `y`, gets the screen width from `e_2.r`, and reads the user through `AppPreferences.instance`. These calls probably no longer match the current XPopup API and the preferences object, so the dialog may not compile. It should use the library's public API and keep the same behaviour.

Right now `PublishSuccessDialog` binds `DialogPublishSuccessBinding` to a field called `y`. It caps its width at 0.85 of `e_2.r(context)` and gets the current user id through `AppPreferences.instance.user`. These short names are unclear, and they tie the dialog to internals that are hard to read and probably don't resolve. The `CenterPopupView` base exposes the inflated content as `popupImplView`, and `XPopupUtils.getAppWidth` is the documented way to get the screen width, so I'll bind to `popupImplView` and base the width on `getAppWidth`. `AppPreferences` is probably an object now, so the user is read straight from `AppPreferences.user`. Other screens, like `MoreChooseDialog` and `DynamicMessageActivity`, are being moved to the named library calls in the same way, so this keeps the dialogs consistent.

Behaviour should stay the same. Cancel dismisses the dialog. Confirm calls `openUserDynamic` before `dismiss()`, and the `!!` still throws if there is no stored user or the id is null; I'm not changing that here. I still need to check that `AppPreferences` really exposes `user` at the top level. A quick check should confirm that the dialog inflates, that its width is 85% of the app width, and that confirm opens the current user's dynamic page.